Tests cannot check a push tapped while the app is already in the foreground. The login helper starts the MainActivity but throws away its lifecycle, so a test cannot pause and resume that activity the way the system does around the notification proxy.

Right now MainSession.start builds the MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController that drives its lifecycle is dropped. A foreground-push test needs that controller. The system pauses the shown app while NotificationProxyActivity is created, then resumes the app before the proxy is destroyed. The test has to replay that order to show that the running MainActivity gets the notification and navigates to the visit details itself. I keep the controller in a public static field next to the existing static `passed` list, named `shown`, and call get() on it. Returning the controller from start instead would break every caller that expects a MainActivity. Storing it is the smaller change and fits how MainSession already shares state between tests.

The field probably needs resetting, or it simply gets overwritten on each start. A stale controller from an earlier test could mislead a later one, so that still needs a look. In PushTest, the new test should pause the shown activity, create the proxy from the notification's saved intent, resume the activity, and destroy the proxy. It then asserts that the bottom bar selects the timeline, that the visit details fragment is shown, and that no further activity is started. It also asserts that the notification manager's list is empty afterwards.